The deep-link view model emits handshake results through OpenAppState case names that don't match what the new deep-link entry screen checks for, namely OpenAppStateSuccess and Error. As a result, links opened from outside the app never complete the start step. Align the emitted states so the screen can route or show the error.

Today DeepLinkViewModel wraps a successful start in Event(OpenAppState.SuccessState(applicationStartModel)) after tracking SERVICE_REQUEST_ID. It wraps a force-update failure in Event(OpenAppState.ErrorState(uiError)). The new DeepLinkActivity, which observes handshakeComplete, matches on OpenAppState.OpenAppStateSuccess and OpenAppState.Error, and its else branch does nothing. It reads error from the error state. So the names the view model uses have to be the ones the screen and the OpenAppState model use. I'm adopting those names rather than adding aliases.

Only the two constructor calls change. The analytics call and the main-thread assignment stay as they are. OpenAppState itself, and any other observers that still match the old names, need a look and the same rename. A test should check that success emits OpenAppStateSuccess carrying the start model and that a force-update error emits Error carrying the UiError.